In the lesson details screen, the share callback's parameter names do not match what they actually carry. The second argument is called a URL but holds the summary, and the third is called content but holds the link. Anyone reading or changing the share code can easily mix them up. The names should describe what each argument really is, and sharing should behave exactly as it does now.

Right now onShareUrl takes (title, shareUrl, content, imgPath). It passes shareUrl and content, in that order, into ShareDialog. Around them go lessonInfo.mLessonName and lessonInfo.mFaceImgPath, which replace the callback's title and image. The values in the second and third slots are probably the summary and then the target URL. So the call to ShareDialog is already positionally correct, but it reads as if a URL goes where the summary belongs. I'll rename the parameters to title, summary, targetUrl and imageUrl, and update the comment so it refers to imageUrl.

I'm deliberately not swapping the arguments in the ShareDialog call. That would change what gets shared, when the only thing wrong is the naming. The argument order stays the same, so runtime behaviour shouldn't change. I still need to check the code that invokes onShareUrl and ShareDialog's constructor to confirm the order really is summary then URL. A test should check that the share dialog shows the lesson name, the summary text, the correct link and the lesson cover.